In the treasury bank screens, the copy and submit buttons are wired to a listener with a generic name like ButtonClickListener. From the call sites, nobody can tell what a button does without opening the listener and decoding its numeric id. The class should get a descriptive name so the wiring is readable, with no change in behavior.

Right now BankDetailActivity's copyButton uses ButtonClickListener with id 26, and BankPaymentActivity's submitButton uses it with id 27. The class dispatches on id: according to its doc comment, 26 copies the bank account number to the clipboard and 27 returns the bank payment to the screen that requested it. The name says nothing about either action. Other generic listeners in the app, such as ClickListener and BankActionClickListener, have the same problem and are being renamed in the same pass.

I'm renaming the class to CopyNumberOrReturnPaymentClickListener and keeping the id dispatch. Splitting it into two classes would be cleaner, but that is a bigger change than this naming fix needs. The constructor arguments and ids stay the same, so only the imports and the two call sites change. I still need to search the project for any other reference to the old name. The build compiling is the main check, and a quick manual press of both buttons confirms nothing changed.